The download bottom sheet reports every downloaded song as taking zero bytes. This happens in the song list, songs-by-topic and songs-pager screens, so the sizes and totals it shows are wrong. The sheet should show each downloaded item's real size, meaning the full file size of that media item, so people can see how much storage their downloads use and decide what to remove. A test in the song list's view-model tests should cover this.

Right now, each view model turns a DownloadedAudio into a DownloadItem with fileSize hard-coded to 0f. That applies to SongListViewModel and SongsByTopicViewModel through their toDownloadItem extension, and to SongsPagerViewModel inline in allDownloadsFlow. Every entry in the download sheet therefore counts as empty. The downloaded row itself does not carry a size. The catalog media does, and appDataRepository.getDocumentMediaItemSize(locale, documentId, mediaType) can provide it.

The fix is to ask for that size while building each item. The call is probably suspending, so toDownloadItem has to become a suspend function. In SongsByTopicViewModel the appDataRepository constructor parameter becomes a private val so the extension can use it. The place where toDownloadItem is called from a flow transform probably needs a check that it still compiles as a suspend call. I could have added a size column to DownloadedAudio instead, but that means a schema change and keeping the column in sync. A lookup at the point of display reuses data that already exists. I also want the whole file size, not some partial or progress value.

The test collects downloadBottomSheetState.downloadedItems. It takes the vocal DocumentMedia for eng-1 and inserts a matching DownloadedAudio. Then it waits until the single item's fileSize equals vocal.fileSize as a Float. It also requires vocal.fileSize to be greater than zero, because an all-zero size would make the test pass trivially. It cancels its collector at the end.